The skills edit test in the profile jobs suite is unreliable. The skills screen first shows the session's skills, then reloads them when it resumes. If the test removes a skill before that reload answers, the reload puts it back and the test fails for no real reason. The test should act only on the reloaded list. Separately, the sign-out check should confirm that nothing at all stays in the stored preferences, not just the access token.

In editSkills, the test opens the current skills screen and waits until the list exists and the screen text contains "Java". Then it clicks the first item and expects "Java" to disappear. The screen fills the list right away from the session's skills and asks for them again on resume. So the wait can finish on the first, local display. The click then races the reload, and a removal made before the reload answers is undone by it. Waiting a fixed time or draining requests would be fragile. Instead, before opening the screen I keep a reference to the session's current skills object. The wait then also requires that App.appData.getUser().getSkills() is a different object, and that the list's first item is the same instance as the reloaded list's first item. That shows the adapter now holds the fresh data. The count check of 3 and the click stay as they are.

For sign-out, the test currently asserts only that "ACCESS_TOKEN" is gone and that there is no user. I'll make it stricter: getPreferences().getAll() must be empty, so any stored leftover counts as a failure. I'll keep hasUser() false as its own assertion, so a failure says which part broke.